The directory service's LDAP tests cover ordinary logins but never exercise a Kerberos login, which is how Active Directory services authenticate users. A regression in the Kerberos authentication agent could therefore go unnoticed. I want a test that runs a real, self-contained Kerberos realm and KDC on a loopback port, with no outside infrastructure. It should show that a user with the right password is accepted and found in the directory, that the KDC actually issued her a ticket, and that a wrong password is refused with the expected response code.

The test class already starts external programs through a static `run(String... command)` helper. It builds a `ProcessBuilder` that merges stderr into stdout, reads all output, and asserts that the exit code is 0, using the command name and output as the failure message. That works for the LDAP setup. The MIT Kerberos tools, though, find their configuration through the `KRB5_CONFIG` and `KRB5_KDC_PROFILE` environment variables. Pointing them at the system-wide files is not an option for a test, so `run` has to pass an environment. I'm adding an overload that takes a `Map<String, String>` and puts it into `pb.environment()`. The old signature delegates with `Map.of()`, so current callers keep the same behaviour.

For the realm itself I want everything under the test's `dir`. That means a `krb5.conf` with `default_realm = EXAMPLE.TEST`, DNS lookup of the KDC turned off, and the KDC at `127.0.0.1` on a chosen port. It also means a `kdc.conf` that puts the principal database, the stash file and the KDC log into `dir` and listens on that port for both UDP and TCP. I'll write both with the existing `write` helper, which appears to return the file's `Path`. I'll pick the port by opening a `ServerSocket` on port 0 and closing it. There is a small window in which another process could take it, but a fixed port would be worse on shared CI. `ServerSocket` and `Socket` need imports; I still need to check whether `java.net` is already imported.

The setup steps are `kdb5_util create -s` with a master password, then `kadmin.local` to add `alice` with the password `wonderland`. Both go through the environment-aware `run`, so a failure reports the tool's output. `krb5kdc -n` stays in the foreground, so I start it as a long-lived process. Its output goes to a file in `dir` rather than being read, because reading it would block.

The KDC needs time to bind, and connecting too early would make the test flaky. A `waitFor(port, process, log)` helper opens a socket to the port every 100 ms. It gives up when the counter reaches 100 or as soon as the process is no longer alive. When it gives up, it throws with the process's command name and the contents of the log file, so a KDC that fails to start explains itself instead of causing a timeout deeper in the login. The command name comes from `process.info().command()`, falling back to "server".

The JDK's Kerberos code has to see the same realm, so I set `java.security.krb5.conf` before connecting. The `finally` block clears it, destroys the KDC and waits for it to exit, alongside `service.disconnect()`, the same way the existing test clears its management property. The login is driven through `getLoginHelper().authenticate` with `DirectoryControls` that force the mode `core.auth.MODE_OVERRIDE = kerb` and set `auth.USER_DEFAULT_DOMAIN = example.test`. The agent probably uppercases that domain to reach the realm. That is worth confirming, because a mismatch would give a confusing failure here.

The test pins down three things. First, the right password yields response code 0. Second, `kdc.log` contains "ISSUE: authtime", which proves the KDC issued the ticket and that the login really went through Kerberos rather than some fallback. Third, a wrong password raises `AuthenticationException` whose response code is 117, with `fail` guarding against it being accepted. The test relies on Debian's krb5-kdc binaries under `/usr/sbin`. The doc comment points to `.ci/setup-krb5kdc`, and I still need to check that CI installs the package through it.